Each image load in the video list spins up a brand-new Volley request queue, with its own worker threads, every time the adapter builds an image loader. Thumbnails should load through one app-wide queue, so scrolling the list does not keep starting threads and wasting memory.

Right now the static imageLoader(Context) in LatestListAdapter builds an ImageLoader on top of Volley.newRequestQueue(con). Its ImageCache keeps nothing in memory. So every call starts a fresh RequestQueue with its own dispatcher threads. Those threads are probably never stopped, and the queue holds whatever context it was given. The same pattern appears in the ad adapter, both fragments and the search screen. So the fix belongs in one place: a lazily created static queue in UtilsFile, built from the application context so that no activity is retained. Every caller, this adapter included, gets the queue through UtilsFile.getRequestQueue(con).

I'm keeping the cache-less ImageCache as it is. The only thing changing here is which queue the loader uses, so memory behaviour stays the same. A test should check two things. First, two calls to imageLoader return loaders that share the same queue. Second, thumbnails still load after an activity is destroyed and recreated.